The protected data-access helpers in our base data helper class are named query2, insert2, update2 and bulkInsert2. The "2" suffix means nothing, makes subclass code look like it uses a second or newer variant, and doesn't match the ContentResolver operations these methods wrap. I'd like them renamed to plain query, insert, update and bulkInsert, with behaviour unchanged. Every subclass that calls them, starting with UserDataHelper, should use the new names, and the comments and Javadoc that mention the old names should be updated so the docs stay accurate.

Today BaseDataHelper exposes four protected final wrappers: query2, insert2, update2 and bulkInsert2. Each one calls the matching ContentResolver method with getContentUri(), which is fetched fresh on every call. The suffix adds nothing, because there is no unsuffixed version these could be confused with. The Javadoc on getContentUri lists the suffixed names, and the method docs say "Query2.", "Insert2." and so on. I'm only renaming. Signatures, the final modifier and the bodies stay the same, so callers get the same results and row counts as before.

I'm renaming in place rather than adding the new names as aliases that delegate to the old ones. Keeping both would leave two names for the same thing, and there is no external API to protect because the methods are protected. The main risk is a name clash. The methods are final, so any subclass that already declares a query, insert, update or bulkInsert with the same parameter types will stop compiling. Overloads with different parameters would still compile but could make call sites harder to read. UserDataHelper has save, getUser, updateUser and tableExists, so it's fine. Any other BaseDataHelper subclasses in the project still need to be checked for clashes and for calls to the old names.

Other code that has to change: in UserDataHelper, save calls insert, getUser calls query, and updateUser calls update. The comment in getUser about the null projection should refer to query. I'll also update the getContentUri Javadoc and the per-method doc lines so they use the new names. A full compile is the main check. Beyond that, a test should confirm that save, getUser and updateUser still go through the content URI and return the provider's URI, cursor rows and update count unchanged.